The queue-update branch of TaskRunnable (type 3) casts its arguments and tracker fields to in-house wrapper types: ListBuilder, ImmutableSeq, PeriodId and PeriodInfo. The tracker and PeriodQueueTracker.findCurrentPeriod work with the media3 and Guava types those wrappers mirror, and the rest of the project is moving to the real library types as well. This branch should use the library's own list, media-period-id and timeline-period types. Behaviour must not change: the same null check on the reading period, and the current period is still kept when it already exists.

In branch 3, the code casts arg0 to PlayerHost, arg1 to ListBuilder and arg2 to a nullable PeriodId. It builds the period list and stores an ImmutableSeq copy as tracker.queue. When the list is not empty, it sets playingPeriod from the first element and readingPeriod through checkNotNull. It calls findCurrentPeriod only when currentPeriod is null, then updates the timelines from the player's current timeline. The comments say a mismatched argument throws ClassCastException. That is the real risk here: callers and the tracker probably already pass Guava builders and media3 MediaPeriodId values, so the wrapper casts either fail or are just unclear names for the same thing.

My plan is to keep every line of logic and only change the types. arg1 becomes ImmutableList.Builder<Any?> and arg2 becomes MediaSource.MediaPeriodId?. The queue copy uses ImmutableList.copyOf. The first element is cast to MediaSource.MediaPeriodId. The arguments to findCurrentPeriod are cast to ImmutableList<Any?>, MediaSource.MediaPeriodId? and Timeline.Period. I also have to swap the imports: collect.ImmutableSeq, collect.ListBuilder, media.PeriodId and playback.PeriodInfo go out, and the media3 Timeline, MediaSource and Guava ImmutableList come in. I could add adapter methods that convert between the wrappers and the library types. That would leave two names for the same type and extra copying, so replacing the types directly is better. It also matches the same swap in the other files, such as Timeline.Window in PlayerDelegate and coil's ImageRequest.Builder.

I still need to check that the tracker's queue, playingPeriod, readingPeriod, currentPeriod and period fields, and the findCurrentPeriod signature, match these types, so the casts do not just move the failure to a different place. I also need to check the callers that build the TaskRunnable with type 3 and confirm what they pass as arg1 and arg2.

Edge cases stay as they are. An empty builder leaves playingPeriod and readingPeriod unchanged. A non-empty list with a null readingPeriod still throws IllegalStateException from checkNotNull. An existing currentPeriod is kept. A test should cover all three: with an empty list, with a non-empty list and a non-null reading period, and with a null reading period. It should also check that findCurrentPeriod runs only when currentPeriod is null.